The vendor-status handling in BleMeshZdkVendor carries names copied from elsewhere. The listener is called a scene listener, the parse method is named for scene data even though it handles every ZDKVendorStatusMessage, and the singleton holder is named after BleMeshManager. These names mislead anyone reading or debugging the mesh code. Rename them so each one describes what it actually handles. Behaviour must not change.

At the moment the init block registers `sceneListener` with BleMeshManager for ZDKVendorStatusMessage. Every event of that type goes to `parseSceneData`, which checks whether the source is tempNodeInfo's mesh address. So the method is really a general vendor-status parser, and the scene wording is inaccurate. The lazy singleton also sits in a private object called `BleMeshManagerHolder`, which suggests it holds the manager rather than this vendor class. I'll rename these to `statusListener`, `parseVendorStatus` and `BleMeshZdkVendorHolder`. The event type, the registration key and the parsing logic all stay exactly as they are.

`parseVendorStatus` is public, not private, so I need to search the project for any outside callers of `parseSceneData` and update them. Tests that call it will need updating too. BleMeshWorker has the same holder naming and its own `parseSceneData`, and other files have similar confusing names, so I'll tidy those alongside for consistency. Since this is a pure rename, the existing tests should pass unchanged apart from references to the new names. One worthwhile check is that a status whose src matches tempNodeInfo still returns true and any other source still returns false.